The signal filter classes describe the same ideas under different names. The base class, the message item type and the list index helpers use a naming scheme that no longer fits the rest of the signal code. The index helpers also come in overlapping pairs: findIndex and searchIndex, and findIndexFrom and searchIndexFrom, where each pair appears to do the same lookup. I want one consistent vocabulary across every filter and queue, so readers and callers meet one name for each concept. The slicing behaviour each queue has today must stay exactly the same.

CustomcastMessageQueue extends MessageFilter. In doSelector it wraps each customcast_cache_res or customcast_receive payload in a MessageItem and appends it to messages. Its slice has two modes. When forward is true it finds the start and end indices with ListIndexUtils.findIndex and resets lastIndex to 0. Otherwise it calls findIndexFrom from the saved lastIndex and moves that cursor to the end index. It then returns ListIndexUtils.subList directly, without copying. ShapeMessageQueue has the same structure but wraps the result in a new ArrayList. UserEventFilter uses the searchIndex and searchIndexFrom pair, so similar lookups go by different names across the queues.

I am moving this class onto the renamed base class and message type, and onto one helper API. One name replaces the full-list search, one replaces the search that starts from a cursor, and subList stays. I am keeping this a rename and not folding the shared slice logic into the base class. The queues really do differ: Customcast returns a view, Shape returns a copy, and UserEventFilter adds a count event. Merging them would risk changing behaviour that callers rely on. Before collapsing each pair I still need to confirm that the unified helper matches both findIndex and searchIndex, including the false flag, and that the floor lookup UserEventFilter uses maps cleanly onto its replacement.

The same rename reaches ShapeMessageQueue, UserEventFilter, CloudVideoMessageCache and the remaining subclasses. Any callers that hold the old types will also need a look. A test should pin slice output for both values of forward. It should check that the cursor advances across repeated calls with forward false. It should also confirm that this queue still returns a view of messages rather than a copy.